The field names that `GridWalker` inherits from `Piece` do not say what the fields hold, so the piece code is hard to read and easy to misuse. Give the fields accurate names across the piece classes, with no change in behaviour.

Today the `GridWalker` constructor sets `state` to 1 and allocates `grid` as a 2×3 byte array. It fills cells [0][0], [0][1], [0][2] and [1][2] with 5, and sets `offsetX` to 4.0f and `offsetY` to -1.0f. `onRotate` then adjusts those two floats according to `rotation`. Case 0 lowers the first by 1 and raises the second by 1. Case 1 lowers the second. Case 3 raises the first. Case 2 and default do nothing. The names are the problem. `offsetX`/`offsetY` and `state`/`grid` suggest a position and a generic status. The fields really act as a speed, a delay, a piece kind and a shape, so I am renaming them in `Piece` to say that.

This is a pure rename, so every value and every per-rotation step must stay exactly as it is. That includes the odd `while (0 == 0)` that returns on its first pass in case 3, which I leave untouched. The base class and every other `Piece` subclass need the same renames, or the build breaks. A test should check the constructor's initial values and shape cells, and the float changes for rotations 0 to 3 and a default value.